On the dance search results screen, the back button and the search key box sit underneath the system status bar. That makes them hard to see and hard to tap. The screen's content should start below the status bar, as it does on screens that use the normal title bar.

DanceSearchResultActivity calls setTitleBarVisible(false) in initView and then draws its own header with the back button (iv_back) and the search input. With the base title bar hidden, nothing accounts for the status bar height, so the root layout probably draws from the very top of the window and the header ends up under the status bar. I plan to call StatusBarHelper.fitStatusBar on binding.getRoot() right after hiding the title bar. Hand-padding the XML would use a fixed number, and the real height varies by device; the helper reads the actual height. I still need to check that the helper doesn't add padding twice if initView runs again.

In DancingScreensTest, the existing results-screen test already checks the shown texts. I'll add an assertion that the on-screen Y of iv_back is at least StatusBarHelper.getStatusBarHeight(results). This pins the real symptom: the back button must start no higher than the bottom of the status bar.